AdContainer still queues its follow-up work through the old `tasks.AdapterTask` type, which is out of step with the dispatch runnable the rest of the project now uses for queued work. The container should submit the same follow-up (kind 8, carrying itself and the adapter) through that shared runnable, so dispatch goes through one consistent path.

Two methods in AdContainer share a pattern. Each returns early when `adAdapter.isAdUnitLimitClosed()` is true. Otherwise it builds a task with code 8, `this` and the adapter, sends it non-blockingly via `((AsyncTaskQueue) this.taskExecutor).trySend(task)`, and passes the result to `A_2.a`. The only thing I'm changing is the task type: `app.util.cache.DispatchRunnable` replaces `tasks.AdapterTask`, with the same constructor arguments. The import changes, and so does the comment that describes the queued work.

I'm not touching the limit check, the cast, `trySend` or `A_2.a`, so the control flow stays the same. What I still need to confirm is that `DispatchRunnable` treats kind 8 with these arguments the way `AdapterTask` handled code 8. I also need to check that `trySend` accepts it, and that nothing else in the file still refers to `AdapterTask`. A test should pin down three things. A closed adapter leads to no send. An open adapter leads to exactly one `DispatchRunnable` of kind 8 that carries this container and the adapter. The `trySend` result reaches `A_2.a` in both methods.